The consent popup in the example's tests only finishes correctly because the test helper draws that one activity's window itself. Other activities' view animations never advance or end the way they do on a device, so screenshots need manual cleanup. Running activities should draw frames the way a device does, so that animations play out and end naturally.

Right now runUntilFinished in Popups builds a bitmap sized to the activity's decor view. On every poll it draws the decor into a fresh Canvas and then checks isFinishing. That draw is what lets the consent popup's closing animation end on a drawn frame. It only covers the one activity this helper is handed, though. Device's screenshot code also has to strip disappearing views by hand, because Robolectric draws no frames on its own. The real cause is that frame drawing belongs to Device. Device should draw every running activity on each tick of runUntil, using the frame's drawing time, with real view animations turned on.

Once Device draws the frames, the local drawing in Popups only repeats that work. runUntilFinished becomes a plain runUntil on activity::isFinishing, keeping the 15000 limit, and the Bitmap and Canvas imports go away. A test should pin down that the consent popup still finishes within that limit once its closing animation has drawn.